Choosing a photo whose content URI can't be read or copied can crash the place-face screen. Saving a photo to recents is a side feature and should never break the main flow. If the copy fails, the photo should simply not be recorded as recent.

In PlaceFaceViewModel, keepAsRecent runs on Dispatchers.IO. It opens an input stream for the URI through the content resolver and copies it into recent_photos/<imageId> under filesDir. It calls userAvatarSource.markUsed only when the copy returns non-null. A null stream from openInputStream is already handled. Exceptions are not: a revoked permission or missing document throws SecurityException or FileNotFoundException, and a full disk throws IOException during copyTo. Any of these escapes this suspend function and probably fails the coroutine that called it.

I'll wrap the open-and-copy expression in runCatching and take getOrNull. Every failure then looks like the existing null case, and markUsed is skipped. Handling it at the caller would mean repeating it at each call site, and catching only IOException would miss SecurityException. A failed copy can leave a partial file behind. A retry with the same imageId overwrites it, so I'll leave that alone. A test should point a mock resolver at a throwing URI and assert there is no crash and no markUsed call.